The update dialog class does not work against the standard AndroidX and Kotlin libraries. It calls members and types with odd, unclear names, such as `b0`, `l()`, `builder.a`, `params.f`, `o_2`, `d0` and `F`. These do not match the public API, so the class cannot take part in a normal build or in Robolectric tests of the host screen. I want the dialog to behave exactly as it is meant to, and to compile and run against the real libraries. This matters because the host activity's update check ends by showing this dialog.

Right now `UpdateTask` is a `DialogFragment` that builds its dialog in a method called `b0()`. It inflates `R.layout.task_check` through `l()`. It finds the `btn` card and the title, then fills an `AlertDialog.Builder` by writing straight into `builder.a`, an `AlertController.AlertParams`: it sets `params.f = false` and `params.j = layout`, and finishes with `builder.a()`. The show path gets its scope from `LifecycleScopes.of(this)` as an `o_2`. It starts the link-storing work with `Tasks.launch(scope, null, new androidx.lifecycle.m_2(...), 3)` and shows itself with `d0(...)`. Teardown lives in `F()`, and the view model class is passed as a `ClassRef` from `ClassRefs.of`. None of these names line up with the public AndroidX or Kotlin API. Nothing here overrides the real `onCreateDialog`, so the fragment would not even build its custom dialog through the framework.

The cause is that the class is written against members that are not part of the libraries' public surface. My approach is to map each call to its public equivalent, guided by what the existing comments and field writes say they do.

The method that returns the `Dialog` becomes `onCreateDialog(Bundle)`. `l()` becomes `getLayoutInflater()`. The two params writes become `setCancelable(false)` and `setView(layout)`, and `builder.a()` becomes `create()`. `d0` is the fragment's `show(FragmentManager, String)`, and it keeps the `"Update_Task"` tag. `F()` becomes `onDestroy()`, which still only calls super. For the view model lazy I need a real `KClass`, which `JvmClassMappingKt.getKotlinClass(UpdateViewModel.class)` gives me.

The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. I considered reproducing the four-argument launch call, but its arguments are unclear and there is no public helper that matches it. The `m_2` wrapper around the scope and the `UpdateTaskShow` block reads like a "when started" wrapper, so `scope.launchWhenStarted(liveData)` says the same thing with a public call. I should confirm that `UpdateTaskShow` fits the suspend-lambda shape `launchWhenStarted` expects, and I'll update the comment to say the store happens once the fragment is started.

Edge cases. The class doc promises that touches outside are ignored and that cancelling finishes the host, so `setCanceledOnTouchOutside(false)` and `setCancelable(false)` must both stay. I need to check that the cancel path in the rest of the class still hangs off the real `onCancel` and not another unclear name. The view-lookup branch still has to name the missing view through `cardID` when `btn` or the title is absent. The casts remain: `param_` must be a String and `paramToReturn` must yield a `HostActivity`, otherwise they throw. I'm not changing that contract.

Other parts also have to move. `VoidValue` is now imported from `unit`, not `values`, so that type probably needs to live there, and every other user has to follow. The `classes`, `runtime`, `scopes` and `support.Tasks` imports disappear from this file. I need to check whether anything else still depends on them before deciding whether they stay. `HostActivity.fragmentManager()` is the accessor that `show` receives, and it returns `getSupportFragmentManager()`.

A Robolectric test should start `HostActivity`, drive the update check to a success result, and then assert four things. First, a `DialogFragment` tagged `"Update_Task"` exists in the host's fragment manager. Second, `ShadowDialog.getLatestDialog()` is showing the `task_check` content with the title set. Third, touching outside does not dismiss it. Fourth, after the fragment starts, the view model holds the link passed to the show call. A second test should click the `btn` card and check what the click handler does, so the single remaining exit is pinned down too.